Report tooltips and text run through the XML-cleaning helpers lose characters outside the Basic Multilingual Plane. An emoji or a rare CJK ideograph comes out as two non-printing markers instead of the character itself, even though the helpers are meant to keep the range 0x10000–0x10FFFF. Both the tooltip preparation and the XML stripping should keep every valid supplementary character intact. A broken half of a surrogate pair should still be replaced by a single marker. Multilingual and emoji content in reports currently ends up garbled.

Both prepareTooltip and stripNonValidXMLCharacters walk the string one UTF-16 char at a time with charAt. A supplementary character is stored as a high and a low surrogate. Each of those chars falls in 0xD800–0xDFFF, between the kept range that ends at 0xD7FF and the one that starts at 0xE000. So each half takes the replacement branch and produces its own marker. Any test against a supplementary range can never match, because a char cannot hold a value that large.

The fix is to iterate by code point. I read each one with codePointAt and advance with offsetByCodePoints(i, 1). A valid pair then arrives as one int in 0x10000–0x10FFFF and is kept. An unpaired surrogate comes back from codePointAt as its own surrogate value, so it still fails the checks and becomes exactly one marker. I prefer this to peeking at the next char by hand and pairing surrogates myself, because the JDK already handles pairing and lone halves correctly. Once current is an int, out.append(current) would write decimal digits, so both append sites have to become appendCodePoint. The '&' comparisons, the CR/LF handling and the int intValue = current in the replacement branch all keep working with an int.

Tests should check that a supplementary ideograph survives stripNonValidXMLCharacters with escaping on, while the & next to it is still escaped. They should also check that prepareTooltip keeps an emoji, doubles a following &, and turns a trailing lone low surrogate into a single marker rather than dropping it or throwing.